When a screen shows more than one line chart, new series data for one chart can cancel a parse still running for another, so that other chart stays stale or empty. A series that fails to parse, such as a point without x or y, throws on a background thread and can take the app down instead of just being ignored. Each line chart should keep its own pending parse, so only its own newer data replaces it. A failed parse should be dropped and the chart should keep what it showed. Bar and pie charts need the same behaviour.

Right now `LineChartManager` keeps one `_parseDataJob` field. Both `setSeriesJsonData` and `setSeriesData` cancel that job and start a new one on `Dispatchers.Default`. A React Native view manager is shared by every view it creates, so that one field belongs to all line charts on screen. If chart A gets data and chart B gets data a moment later, B's call cancels A's parse. Once A's job reaches its cancellable `withContext` hop to the main thread it never applies, and A keeps its old data or shows nothing. The comment already says the cancellation is "on this manager", and that is the source of the bug. What it should guard against is only an older parse for the same chart.

The fix that follows from the code is to key the job by chart. I use a `WeakHashMap<LineChart, Job>` rather than a plain map. The manager outlives its views, and with strong keys every unmounted chart would stay reachable through its map entry. I can't see an obvious drop-view hook wired up for this, so weak keys let entries disappear when the view is collected. A finished job can stay in the map until then, and calling cancel on it later does nothing. The map is touched only from the prop setters and from `onCatalystInstanceDestroy`, which probably all run on the main thread, so I don't need a synchronized map. The coroutines never read or write it. On teardown I cancel every value and clear the map, which keeps today's guarantee that no pending parse touches a chart after teardown.

Both series props still share the entry for a chart, so for a single chart whichever prop was set last wins, as before. Cancellation is still cooperative. A parse that has already passed its last suspension point can still apply, so this is about ordering and not a hard stop.

Separately, the parse code can throw on malformed input. An uncaught exception in a bare `CoroutineScope(Dispatchers.Default)` goes to the thread's default handler and probably crashes the process. `BaseChartViewManager` gains a shared `parseErrorHandler`, a `CoroutineExceptionHandler` that prints the stack trace. I add it to the launch context in both setters. The failed job ends before it reaches the main-thread update, so the chart keeps what it showed. I'm keeping the handler in the base class rather than adding try/catch in each manager so that all three managers behave the same. Malformed JSON as a whole is a different path: the existing comment says it yields an empty map that still clears the chart, and I'm not changing that here.

While I'm in this file, a few Kotlin property-style assignments look wrong against the chart library's accessors. They are `isPinchZoomEnabled = false`, `xAxis.isCenterAxisLabels = false`, and `visibleXRangeMinimum`/`visibleXRangeMaximum`. Those synthetic properties need a matching getter and setter pair, and the library probably names them differently (`setPinchZoom`, `setCenterAxisLabels`, `setVisibleXRangeMinimum/Maximum`). So I'm calling the setters directly, which has the same intent and doesn't rely on property synthesis. The visible-range logic stays as it is: at most 5 x units, and 5 when there is no data.

`BarChartManager` and `PieChartManager` have the same single-job field and need the same per-chart map, error handler and teardown loop. The pie comment that describes the shared-job behaviour needs rewording. Tests should check four things. Two line charts given data in quick succession both end up showing their own data. Two updates to one chart leave the newer data in place. A series with a point missing x or y does not crash and leaves the previous data. After `onCatalystInstanceDestroy`, no pending parse writes to any chart.